Calling unfreezeButtons on the rectangle button adapter thaws only the first frozen button it finds, so other buttons frozen by freezeButtons stay disabled. Unfreezing should restore every frozen button so the whole set becomes usable again, mirroring what freezing does.

Right now freezeButtons delegates to freezeButton for each item in data. unfreezeButtons works differently. It uses find to get the first button with frozen set, then indexOf to get its position, clears the flag and calls notifyItemRangeChanged on that single position. Its own comment admits this. After a freezeButtons call every button is frozen, but one unfreezeButtons call thaws just one of them. The fix is to walk data with forEachIndexed, clear frozen on each button that has it set, and notify exactly that index. Using the index from the iteration also avoids the extra indexOf lookup, which returns a nullable position.

I'm also making freezeButtons set frozen and notify per index inline, so the two methods are symmetric and neither depends on find or indexOf. It's probably worth checking whether freezeButton does more than set the flag and notify before I drop the delegation. Buttons that are already unfrozen get no notification. A test should freeze all buttons, call unfreezeButtons once, and assert that none remain frozen and that each changed position was notified.